The sign-in view models check server responses against bare HTTP status numbers, 449 and 422, when they call ErrorHelper.hasHttpCode. A reader has to remember what each number means, and the same magic value is repeated across files. These checks should name the statuses they mean, without changing how the code-entry and login screens behave.

In EnterCodeViewModel the error handler calls ErrorHelper.hasHttpCode with the literal 449. That status means a code was sent: the handler posts the "SMS requested" message and restarts the resend countdown when the request carried no code. The handler checks 422 to mark the PIN line with the error colour. LoginViewModel repeats the 449 check to open the code entry screen. The bare numbers carry no meaning by themselves, and only the nearby comments explain them. I want to refer to the named constants in club.melrero.domain.model.api.error.HttpCode: RETRY_WITH for 449 and UNPROCESSABLE_ENTITY for 422. I probably still need to confirm that these constants carry exactly those values and have the type hasHttpCode expects.

This is a pure substitution, so every branch and the empty-code timer logic stay as they are. Both view models need the new import. A test should still show that a 449 response sends the user from login to code entry, and that a 422 response on code entry produces the error state. That way a wrong constant value would surface.